The CalbeVan book-sprite listener no longer builds against the current callback and sprite APIs. TaskCallback now lives in the modifier package, its hooks are onFinished and onStarted rather than onComplete and onCancel, and AnimatedSprite exposes the current frame as currentTileIndex instead of frameIndex. The listener should be brought in line with the other event listeners, so it compiles and still randomizes the left or right book frame when its task finishes.

Right now the listener imports callback.TaskCallback and overrides onComplete and onCancel. When the task completes, kind 0 sets the left book sprite's frameIndex to a random value from 0 to getFrameCount() - 1, and any other kind does the same for the right book. The sibling listeners, such as Event2201ADoorListener and the RaldaRix callbacks, are being moved to modifier.TaskCallback with onFinished and onStarted, so this class has to follow or its @Override annotations break. I am keeping the logic exactly as it is and only changing names. I map onComplete to onFinished and onCancel to onStarted, which matches how the other event listeners in this package are handled. I also point both frame writes at currentTileIndex, because the frameIndex field no longer exists on AnimatedSprite. The randomInt bounds stay the same, so the chosen index still stays inside the frame range, and the comments about those bounds still hold.

The branch bodies carry over unchanged, including the default branch, which catches kind 1 and any unknown kind. The Javadoc on the second hook still talks about cancellation, and that wording probably needs a look now that the hook is onStarted. CalbeVanStageAssets and the other files that use AnimatedSprite's frame field probably also need checking for the rename. A test should check that onFinished with kind 0 changes only the left book's currentTileIndex and that any other kind changes only the right book's. It should also check that the index is always between 0 and getFrameCount() - 1.